The lesson list that the app stores is a raw, untyped ArrayList. Every place that reads a lesson has to cast each element to Lesson by hand: the lessons fragment that builds the bundle for the next screen, the adapter, and the startup test. These casts are noisy, and a wrong element type would only fail at runtime. The list should be typed as lessons so that callers read them directly, with no casts and no change in behaviour.

Right now MyAppClass.getLessons() returns a raw ArrayList. The fragment that opens a lesson therefore casts the same element to Lesson four times, once each to fill bundleGirlName, bundleLessonId, bundleLockedKey and bundleStepsKey. I could hide the casts in a local variable or a helper. That would only tidy this one caller and leave the unchecked type everywhere else. The real fix is at the source: declare the static field and the getter in MyAppClass as ArrayList<Lesson>, and create the list with the diamond. Once that is done, the casts here are no longer needed, and neither is the Lesson import in this fragment.

LessonAdapter also takes and stores the raw list, so its constructor and field should become ArrayList<Lesson> too. That way the fragment can keep passing the same list. The StartTest loop can iterate over Lesson directly as well. Behaviour must stay the same. lessonPos still has to be a valid index into the list the adapter shows, and the bundle keys keep their names and values. The existing test, which expects the exact string of id, title, step count, difficulty and reward for each lesson, pins down the lessons that are read, not the bundle keys.